The screen-launching harness in StartScreen has no way to open the course detail screen that a student reaches from the course store. Screenshots and tests cannot start on that screen. It should be reachable by the name "OnlineBatchDetailActivity", opened as a logged-in student viewing a course.

StartScreen maps a screen name to an Intent through a switch. Each case logs in a particular user and builds the launch intent. For example, "AllBatchesActivity" logs in user 1 and uses AllBatchesActivity.Companion.newIntent. Any unknown name falls through to an IllegalArgumentException saying "No such screen". The online batch detail screen has no entry, so asking for it throws.

I'm adding a case named "OnlineBatchDetailActivity". It logs in user 101, which the new OnlineBatchDetailActivityTest treats as STUDENT, since this is the student's view of the course. I'll reuse that test's static intent() helper rather than rebuild the extras here. The helper puts PARAM_COURSE_ID as course 42 and PARAM_COURSE_NAME, so the harness and the test stay in step with the fake backend's course.

The activity also needs an inject method in ActivityComponent, or Dagger won't inject it under test. The new test class should confirm the screen loads its pager adapter and the overview data for that student.